The armor element classes keep their shared armor material in a local variable named `enuma`, and that name says nothing about what it holds. Anyone reading the static initializer of the Dharok armor class, or of the other armor sets, has to work out what it means. The local should have a descriptive name. The material values, item names and registration must stay exactly as they are.

In the static block, `EnumHelper.addArmorMaterial("DHAROKARMOR", "dharok_", 45, ...)` builds one material with protection 15 in each slot and enchantability 9. The result goes into a local called `enuma`. That local is passed to the four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots, each with render index 0 and a stack size of 1. Nothing is broken. The only problem is the name `enuma`, which is unclear and hides that the value is an `ItemArmor.ArmorMaterial`.

I'm renaming it to `armorMaterial`, which matches its type. It is a local inside one static block, so the only places that need updating are the declaration and the four constructor calls. The fields, unlocalized names and registry names stay as they are. This is a behaviour-preserving rename, so I'm not changing the boots being left out of registration. The same `enuma` pattern appears in the other armor elements (anglers, guthan, gTRune, pyromancer, enchanted robes, elder chaos), and I'm renaming it the same way in each so they read consistently. Other armor classes may still need a check. No new test is needed, because behaviour doesn't change. A compile plus a check that the material name strings and per-slot arrays are untouched is enough.